This consumer class still logs through an unclear helper, `za.d_2`, whose methods `a`, `b` and `c` say nothing about log level. It also reads the text-change event's editable through a bare field, `event.b`. The rest of the app is moving to the orhanobut `Logger` and to standard library APIs. This class should do the same. Debug and error messages should go to the shared logger at clear levels, and the editable should be read through the event's public accessor. Behaviour should otherwise stay the same.

Right now kinds 2 and 3 call `za.d_2.b` with a format string and the throwable's `toString()`. Kind 5 builds an "upload:" message with `result.progress` and passes it to `za.d_2.a`. Kind 8 passes the error's `toString()` to `za.d_2.c`. Kind 12 reads the `Editable` from `TextViewAfterTextChangeEvent` through the field `b`. None of these names show intent. Log output probably goes somewhere other than the rest of the app, which now logs through `com.orhanobut.logger.Logger` in `ActionConsumer`, `QQUser`, `TimerSettings` and `ValueConverter`.

I'll map by intent. The two registration and statistics messages and the upload-progress message become `Logger.d`. The kind 8 failure becomes `Logger.e`. That matches how `ActionConsumer` logs the same Chinese registration-language text and "reportStatistics" messages with `Logger.d`, and its throwable with `Logger.e`. The format strings keep their `%s` placeholders, which `Logger.d` accepts along with arguments. `Logger.e` gets a single pre-built string. I still need to check how `Logger.e` treats a message that contains `%` when no arguments are passed. For the editable I'll use rxbinding's `getEditable()` and not reach into the field.

The digit-clamping logic in kind 12 stays as it is. Empty input still becomes "0", and only one leading zero is removed per call. A test should feed an empty editable and "007" through kind 12 and expect "0" and "07". It should also check that each logging kind runs without throwing once `Logger` has an adapter, so the import change does not break the JSON and throwable cases nearby.